Once a palette has been imported, it appears in every palette chooser: the new board dialog, the new bead-by-numbers dialog and the convert screen. This happens even if the user has not turned on the Setup option for the imported palette. The imported palette should only be offered when one is stored and the user has switched that setting on. Otherwise it clutters the lists and ignores the user's choice.

Right now, three places decide whether to list IMPORTED, and each looks only at whether the tile set's source is empty: NewBoardDialog, NewBeadByNumbersDialog and PaletteChooserFragment. Once anything has been imported, the palette shows up everywhere, and the Setup toggle (enable_imported_palette) has no effect on these lists. The tile set already exposes isSelectedOnly(), which is probably what that toggle sets. So the fix is to put that second condition into each of the three checks. IMPORTED is skipped if the source is empty or the setting is off, and in the fragment it is listed only when the source is non-empty and the setting is on. I considered filtering centrally, in getPegsByName, but other code probably needs IMPORTED present in that map for boards that already use it. Keeping the change at the display checks is narrower. I also want to update the comments next to each check so they mention the setting.

The test in EditorMenuTest imports a valid palette file and then opens each of the three dialogs. In each one it presses the palette button and scans the resulting list for the imported palette's display name. It dismisses both dialogs and idles the looper between checks. First it expects the palette to be absent everywhere. Then it turns the setting on through the Setup activity's checkbox, backs out, and expects the palette to be present in all three. This covers the case where a palette is imported but the setting is off, which is the case that breaks today.